The add-intercom popup switches screens by passing bare numbers to switchMode (81, 67, 76). Sibling fragments that route through switchMode use the same kind of bare numbers. A reader cannot tell which screen each number opens, and a wrong number compiles without complaint. Each navigation call should name its destination screen, without changing which screen opens or in what order things happen.

In this popup, the SIP option sets FragmentMainSip.subMode to 3, calls switchMode(81) and hides the popup. Scan calls switchMode(67), then calls scanBluetoothDevices on FragmentHomeMenuBluetoothIntercomAdd.getFragment(). Recent calls switchMode(76) and hides the popup. The numbers mean something only to whoever reads the activity's switch. I'll pass named mode values held on SenaNeoData instead: MODE_MAIN_SIP, MODE_INTERCOM_BLUETOOTH_ADD and MODE_INTERCOM_RECENT_PAIRING_LIST_ADD_DIRECT. SenaNeoData already holds INTERCOM_MODE_* and AUDIO_MODE_* values, so this is the obvious place. A separate enum would mean changing the switchMode signature, and every caller and receiver with it.

The risk is a name that maps to the wrong integer. Each constant must equal the literal it replaces: 81, 67 and 76 here. 81 is also reused in other fragments, so one definition serves them all. The ordering stays as it is, with subMode set before the switch and scanning started after it. A test should check each constant's value and that each tap still passes the same mode as before. I'll also convert the matching literals in the other fragments, such as 62, 63, 64, 79, 83 and 58. I'll update comments that quote a number too, like the switchMode(83) note in FragmentMainSipAdd.